PcLevelUnitsLoadingFragment no longer compiles. Its import of the dp-to-pixel extension is written with call parentheses, which Kotlin rejects. It also reads the host activity through a nullable `hostActivity` property, but the fragment base now exposes the host through `getHostActivity()`. The fragment should build again and keep its current behaviour: a translucent status bar, gradient background, and skeleton loading placeholders.

The fragment imports `app.util3.dpToPxF()`, and the parentheses make that import invalid. The same mistake appears elsewhere, for example `pxToDp()` in WebViewFragment. The fix is simply the bare name. The fragment also reaches the activity through `hostActivity?.window` in `onLazyInit` and through `hostActivity?.getDrawable(...)` when it shows the skeleton. Other fragments such as BaseBindingFragment and WebViewFragment now override `getHostActivity()` as a function instead of a `hostActivity` property. So I switch both call sites to `getHostActivity()`. A property-to-function shim in BaseFragment would only hide the mismatch.

The open question is nullability. In the subclasses I've checked, `getHostActivity()` returns a non-null BaseActivity, so I drop the safe call on it. I keep the safe call on `window` at the first site, since that is harmless. The gradient and skeleton setup stay the same. This is only a compile fix. The useful checks are that the module builds and that opening the loading screen still shows the translucent status bar and the skeleton. It is also worth confirming that BaseFragment's `getHostActivity()` cannot fail when the fragment is lazily initialised before it is attached.